Several test classes each carry their own copy of the code that swaps System.out to capture what a main prints, and some also build the same "run this class in a separate headless JVM" command by hand. The copies drift apart: one waits for expected output and others don't. Tests should share one way of doing each.

In this test class, ToolMainsTest declares a Main interface and a private printed(Main) method. The method replaces System.out with a PrintStream over a ByteArrayOutputStream, runs the code, restores the original stream in a finally block and returns the text. The same pattern is inlined in SpasticityToolsTest, FindMissingVCodesTest and CSVCreatorPythonTest. The CSVCreatorPython copy also keeps capturing after the call returns. It polls up to 1200 times, 50 ms apart, until "\ntrue" appears, because the work finishes on another thread. The process-launching code is also duplicated, and CaptureTest's copy omits the headless and user.home flags.

I'm moving this into a public Mains helper in com.raldavel.util. It will have printed(code) and printed(code, awaited). The first calls the second with an empty string, which every output contains, so it does not wait. It will also have java(dir, mainClass, args). I'm keeping the helper in test code, not in a base class, because the tests share no hierarchy. Here I only delete the local copy and statically import Mains.printed, so the calls stay unchanged. The existing assertions on the printed output should still pass unchanged.